The icon picker's loading flow relies on imports from packages named e.a.a and m, and on builder and response calls such as d(...), a(...), c() and a().g(). It is unclear what these do, so the code is hard to read or check against the dialog and HTTP libraries the app uses. The picker and its sibling screens should use those libraries' documented names, and the loading dialog and response handling should behave as they do now.

When the icon picker has a non-null call, it builds a MaterialDialog with the loading string as title, "Please wait..." as content and indeterminate progress, then shows it. Later, onResponse reads the response body into a string, closes the body and logs it. The overloaded d(...) is used once with a string and once with a boolean, and a() is called twice on the response, so the intent is hard to follow. I am mapping each call to the published API: title and content for the text, progressIndeterminateStyle(true) for the boolean, show() to build and display, body().string() and body().close() for the response. The imports move to com.afollestad.materialdialogs and okhttp3.

I am doing this by hand in every file that uses the same pattern, including the poll view holder, notification home and folder settings, and not adding a wrapper. Each site is short, and keeping the code on the plain library calls makes it easy to read. onResponse overrides the okhttp3 Callback signature. I still need to check whether body().string() is wrapped in error handling here, since it can throw IOException, and whether body() can be null with the OkHttp version the project uses. A test should confirm that the dialog shows the title, the content text and an indeterminate spinner, and that the JSON body is read once and the body is closed before parsing.